In the Movies tab, the row that collects movies the user has already watched is titled "Recent watch". That reads awkwardly and doesn't match how the feature is described elsewhere. It should be titled "Recently watched". The row must keep its place right after "All" and must keep its count under every sort order.

The Movies tab list is built from the dashboard. When a movie has been watched through the player, a watched-items row appears second, after "All" and ahead of the genre rows. Its title text is "Recent watch". The category list test pins that exact text in three places: the initial order, the A-to-Z sort and the Default sort. The recently-watched test looks the row up by that title, so changing the displayed string means updating both tests. The label most likely lives in a string resource. I will change the text there rather than hardcode anything, and it still needs a look whether any translations carry the old wording.

Only the title should move. The tests should go on checking that the counts stay "3", "1", "2", "1". They should also check that the watched row stays pinned after "All" when the genres re-sort: under A-to-Z, Comedy comes before Drama, and under Default, Drama comes back first.

While I'm in the tests, I'll look again at the teardowns in the About and Settings tests. They clear the "vultureplay.store" system property. If that property no longer needs resetting between tests, because Fixtures.freshDatabases probably handles store cleanup now, those extra clears can go.